The app has no fixed developer credit. The credit and the value the brand integrity check expects beside it should come only from the bundled native library, never from editable JSON config. If the library is missing, the app should not crash, and the check should refuse.

AppConfig already declares native externals (nFootballToken, nGamesApiBaseUrl, nAppToken), and its lookup tries app.json, then config.json, then the native library. The developer label and its companion code should not go through that chain, because a JSON override would let anyone change the credit. So I am adding two more externals and public @JvmStatic accessors that read only from native code. Each call is wrapped in runCatching. runCatching catches any Throwable, so a missing or stale library that lacks these symbols returns an empty string and 0L instead of throwing at the call site. The guard then sees empty values and refuses, as the comment says.

The native library needs matching JNI implementations of nDeveloperLabel and nBrandIntegrityCode. BrandIntegrityGuard and any UI that shows the credit probably need to be wired to these accessors too, and I still need to check those. A test should pin down the fallback behaviour: when the native calls fail, the accessors return "" and 0L and do not throw.